The article tools block that draws the bookmark and other action icons under an article does not read cleanly against the rest of the project. Several imports point at packages that other code does not use for these classes, such as AppConfiguration, UserSettings and DeviceUtils. The disposable container, main-thread scheduler, single/flowable operators and colour lookup appear under short, unclear names. I want this view to refer to these classes by their real, recognisable names, matching the sibling views and dialogs being updated alongside it. Behaviour must stay the same: tag fetching, event-driven bookmark refresh and icon tinting.

Right now the block holds a disposable container created through `hq.a_2()`. When the article has no tags, it builds a single from `collectionsService.fetchArticleCollections(...)`, observed through `gq.a_2.a()` and mapped with `MapFunction(CollectionsJsonMapper, 2)`. It subscribes with an observer built by `mq.g_2(...)` that stores the tag ids and calls `updateBookmarkWhenIdle()`. It also listens on `EventBus` for `ArticleEvent`, passes the stream through `oq.k_2(...)` with `PairMapper(ArticleMatcher(article), 1)`, and refreshes the bookmark on each match. Colours for the filled bookmark and for `tintIcon` come from `n0.b_2.d_2.a(context, ...)`. Nobody reading these names can tell what they are without chasing each one, and the imports `pf.AppConfiguration`, `pf.UserSettings` and `e5.DeviceUtils` do not match where the sibling files now import those classes from.

The cause is simply naming. By how they are used, the cryptic identifiers are a CompositeDisposable, `AndroidSchedulers.mainThread()`, `SingleMap`, `ConsumerSingleObserver`, `FlowableFilter` and `ContextCompat.getColor`. The popup menu, collection edit dialog and share utilities are getting the same substitutions, and the popup menu already imports `config.AppConfiguration` and `device.DeviceUtils`. So this file should use the same packages, with `app.config.UserSettings` for the settings class, so all of them agree.

The tidier choice would be adding imports and using short names. I'm writing the RxJava and AndroidX types fully qualified inline instead, because that is what the sibling files do. A one-for-one substitution at each use site keeps the edit mechanical and easy to check against them. A later pass can hoist these into imports across all the files together. I am also not switching the RxJava internal operator classes to the public `map`/`filter`/`subscribe` API here. That would change how the chains are built, and I want the control flow to stay exactly as it is.

There are edge cases to watch. The chained calls `.t(...)`, `.i(...)`, `.j(...)` and `disposables.b(...)` keep their current short method names. Whether they resolve against the concrete types still needs a look at build time. The construction order also has to stay the same: observe on the main thread first, then map for the single; observe on the main thread first, then filter for the flowable. Otherwise the callbacks into `updateBookmarkWhenIdle()` could move off the UI thread. The filled bookmark still uses `colorPrimary` whenever `legacyTitle` is non-null or the article has tags, regardless of network state. The outline icon still goes through `tintIcon` with `actionsConfig.bookmarkEnabled && hasInternet`.

Beyond this file, the other views and dialogs that share these types are being updated in the same sweep. Any remaining references to the old `pf` or `e5` packages elsewhere should be checked, so that no caller is left importing classes from a location that no longer holds them.

A test should pin down the behaviour, not the names. The block should compile and inflate. An article without tags should trigger exactly one collections fetch, and a tagged article should trigger none. An `ArticleEvent` for a different article should not refresh the bookmark, while a matching one should. The bookmark tint should come out as `colorPrimary`, `colorOnSecondary` or `colorTextSecondary` in the three respective states. Clearing the composite container should stop both subscriptions.